The menu screen's view model no longer builds against the current shared code. The response wrapper's subtypes for "authentication required" and for "failure with a payload" have new names. The local-data use case now exposes the user's location under a new accessor name. MenuViewModel still uses the old names in its menu, coupon, store and store-and-brand handlers and in its nearby-menu lookups. It needs to follow the renamed API. Each response kind should still trigger the same action: session refresh, common error, local-menu fallback or data handling.

Today MenuViewModel works out what to do with a server reply by testing the ApiResponse subtype in an if/else chain. An AuthRequired reply calls requestAuthRefresh with a handler-specific code: 417 for the menu, 418 for coupons, 437 for stores, and 433 or another code in the store-and-brand handler depending on actionType. A Failure reply shows the common error for the menu and falls back to loadMenuFromLocal for coupons. An Error reply carries a payload that the menu handler casts to String? and passes to checkLocalMenu with ActionType.FAILED. Three places also ask menuLocalDataUseCase.getLocation() for coordinates: the menu fetch, loadNearbyMenu, and the delivery path that stores delivery before checking the location.

The need comes from renames in shared types. The auth-required subtype is now ApiResponse.ApiResponseAuthRequired. The payload-carrying error is now ApiResponse.ApiResponseFailure. The location accessor is now getCurrentLocation(). Failure and Success appear to keep their names, since other callers such as the search fragment still match on ApiResponse.Success and read response.data. The ListViewModel package move in the binding classes is part of the same clean-up but does not touch this file.

I am doing a straight rename and not adding an adapter or keeping aliases for the old names. Aliases would leave two spellings of the same subtype in use, and the if/else chains depend on exact type checks. I keep each chain's branch order and outcome as they are, so Failure and ApiResponseFailure stay distinct branches with their current behaviour. I am not turning the chains into a when expression here; that would widen the change beyond a rename.

Some things still need a look. In handleStoreAndBrandResponse, the smart cast relies on ApiResponseAuthRequired exposing actionType, so I have to confirm the renamed type still has that property. In handleMenuResponse, the data cast needs ApiResponseFailure to expose data. getCurrentLocation() must return the same nullable shape, with string latitude and longitude, because the callers null-check latitude, test isNotEmpty, and parse both fields with OrderUseCase.parseCoordinate. If it now returns a non-null value, the null checks become redundant but still compile. Other callers of the old names probably exist elsewhere and should be found by building the whole project.

A test should pin down the mapping for each handler. An auth-required reply calls requestAuthRefresh with 417, 418 and 437 respectively, and with 433 when the store-and-brand actionType is BRANDS_API. A plain Failure in the menu handler shows the common error. An ApiResponseFailure in the menu handler passes its string payload to checkLocalMenu with FAILED. For location, a test should fake getCurrentLocation() returning null, an empty latitude, or valid coordinates. The fetch should receive that value, and the nearby lookups should only go ahead when latitude is present and not empty.